The college phone book has no check for an office that the backend returns without any sub-offices (no nested list in the JSON). Such an office should still appear, with an empty nested list under it and no failure. This case needs a regression test.

The phone book, reached through module 54, loads its tree from "/api/app/schoolPhone/getPhoneByLevel". Each top-level entry is rendered as a child row of the ExpandableListView with id org_expand_list_view, and that row holds its own nested ExpandableListView for sub-offices. When the payload for an office carries only id and name and no children field, the model probably ends up with a null or missing collection. Whether the nested adapter copes with that is not pinned down anywhere, so a later refactor could turn it into a crash or a phantom row without anyone noticing. Since I am not touching production code, the task is to pin the present behaviour in ServiceHallJobsTest.

I follow the existing pattern there: signIn, clickModule, stub the backend through BackendStandIn, then open the activity with the returned intent. The test builds the child view at group 0, child 0 directly through getChildView on the outer adapter. This avoids depending on Robolectric layout passes. It then finds the nested org_expand_list_view inside that row and asserts its adapter reports zero groups. That checks three things: the office renders, no exception is thrown, and the empty sub-office case stays empty rather than null.